On the Upcoming titles screen, the list's own "Upcoming" header does not sit at the top of the window. Something such as an empty header strip or a toolbar takes space above it. The list's header should head the screen directly, with nothing filling space above it.

UpcomingTitlesActivity hosts an UpcomingFragment, and the fragment's binding carries its own headerLayout with the "Upcoming" title. Something in the activity's layout or setup probably still reserves room above the fragment, perhaps an empty header strip or a toolbar, so the list's header is pushed down. That part still needs a look in the activity's layout and its onCreate. I would rather remove whatever fills that space than hide it or pad around it, because the fragment's header already does the job and a second bar adds nothing.

The test should open the screen with openUpcoming and take the first fragment from the support fragment manager. It then waits until the recycler view has children, so that layout has really run, and checks that headerLayout's window position has a y of 0. That pins the outcome without depending on which view used to sit above it. Status-bar insets could matter here, so I should confirm the window's content starts at 0 under the test runner.